Tests that launch the app through the shared UI test driver can break once the free Wi-Fi page runs its periodic rescan. In Robolectric the Wi-Fi scan results come back null, which a real device never does. Make the driver start the app against realistic, empty scan results.

Right now `Ui.start()` builds `MainActivity` with Robolectric, calls `setup()`, and then `idle()` runs whatever is pending on the looper. The free Wi-Fi page probably schedules a rescan every 10 seconds that reads the scan results from `WifiManager`. Under Robolectric's shadow those results are null unless a test sets them, so code that is fine on a phone can throw in tests once enough time passes for the rescan to fire. I could add a null check in the page, but that would guard production code against a state the platform never produces.

So I'll give the test environment the device's behaviour instead. Before the activity is built, `start()` looks up the `WifiManager` from `RuntimeEnvironment.getApplication()`, gets its shadow, and sets an empty `ArrayList<ScanResult>`. It has to come first because `setup()` and `idle()` may already run the page's code. Tests that need specific networks can still set their own results afterwards. A test should drive the clock past the rescan interval on the Wi-Fi tab and check that nothing fails.